The scale service's read handling has several timing and threading faults. After clearInput stops an asynchronous read, that read still sits in its wait for the whole timeout. The background reader is not actually held while a result is being processed. A start request sent to the async thread before it begins waiting can be lost. The wait helper reports elapsed time where callers expect the time remaining. If processing a read throws, the reader stays paused. Reads should stop promptly when cleared, never hang or lose requests, and leave the reader running afterwards.

In readWeight, once the first wait is over, the code calls posReadThread.setData() every time. It then resets wObj[index] and waits on it for up to the timeout. For an async read (weight == null, index 0), aStop only clears qIt and tells the reader to stop. Nothing wakes the wait on wObj[0], so a read cancelled by clearInput sits there until the timeout runs out. The fix is for the async path to check athread.qIt before it arms the reader and waits. setData and doWait then both go inside a guard on `weight != null || athread.qIt`. A cancelled async read skips the wait, finds nothing notified, and ends through thrower(0,true) as a timeout.

A check on its own still leaves a race. aStop can clear qIt just after the check, and then the wait runs anyway. So aStop should clear qIt and call doNotify while holding wObj[0]'s monitor. A comment in doWait says the caller must hold the object's monitor. That means readWeight probably holds wObj[index] around the check and the wait, which makes the check and the wait atomic against aStop. I still need to look at the enclosing synchronized block to confirm this. I also need to check what doNotify does to notified(), to be sure a woken cancelled read ends cleanly.

The AsyncThread loop calls waiter.wait() with no condition. A notify that arrives before the thread reaches wait is lost, and a spurious wakeup would start a read nobody asked for. I'll add a pending flag. It is set under the waiter monitor when a read is requested, and the loop waits while it is false and clears it when it is consumed. This is the standard guarded wait. It is better than a sleep or a retry loop.

The pause in the reader thread is broken too. It calls tPause.wait() without holding tPause, so it throws IllegalMonitorStateException, which the catch swallows. The reader then reads the device straight away, even while readWeight is processing a result. Wrapping the wait in synchronized(tPause) and looping while froze makes the pause really block, and also handles spurious wakeups. unpause still needs a look, to confirm it clears froze and notifies while holding tPause. If it does not, the reader would now stay frozen for good.

After posReadThread.pause(), processRead and the async signalling can throw. If they do, wObj[index].reset() and unpause() never run and the reader stays paused. Wrapping that part in try/finally guarantees both always happen. doWait also has a bug: after a timed wait it stores the elapsed milliseconds in timeleft, although the name and the intended meaning are the remaining time. I'll compute timeout minus elapsed and clamp it at 0, and fix the doc comment to match. Anything that reads timeleft needs checking in case it relied on the old value.

Tests should cover several cases. An async read cancelled through clearInput, either before or during the second wait, should end as a timeout well before the timeout period. A read requested before AsyncThread is waiting should still run. The reader should do no device reads between pause and unpause. A processRead that throws should leave the reader unpaused. And timeleft after a timed wait should never be negative or larger than the timeout.